One test in PushNotificationTest builds MainActivity, checks the navigation badge and the notification tap, and then ends with the screen still alive. Order reloads it started can still arrive afterward and reach the next test. That makes the next test unreliable. Each test should end with nothing left running from its screen.

The test logs in with Owner.logIn(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), and checks the badge on the BottomNavigationView. It then checks that tapping the notification starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It keeps only the activity and throws the controller away, so the activity is never paused, stopped or destroyed. Order reloads started while the screen was up are probably still pending when the test returns. If they finish later, they land in whatever test runs next and can change its state, such as the NEWS_COUNT pref or the badges.

The fix is to keep the ActivityController from setup() and run the screen through pause(), stop() and destroy() at the end. Closing the screen is what cancels the pending reloads. I'd rather do that than clear their results in the next test's setup, because that would only hide the leak. It also copies what the app does when the screen goes away. I'll add a short comment saying why the teardown is there. Only this test changes.